Our version checks compare Build.VERSION.SDK_INT with bare numbers such as 23, 24 and 21. Readers have to remember which release each number is. Each check should name its Android version, with the same behaviour, so permission and API guards are easier to read and review.

In the permission helper of AtySingleTaolunChat, the guard checks whether SDK_INT is at least 23 and WRITE_EXTERNAL_STORAGE is not granted. If both hold, it requests read, write, camera and microphone with code 1. Many other activities repeat the same bare 23, and some use 24, 21 or 8 for FileProvider, mixed-content and plugin settings. Nothing is broken. The numbers are just unexplained. Build.VERSION_CODES already has named constants for each of them: M is 23, N is 24, LOLLIPOP is 21 and FROYO is 8. Using those makes each guard say which release it means.

I swap only the literal for the matching constant. The comparison stays the same, so >= stays >= and < stays <. The permission checked, the permissions requested and the request code all stay as they are. ActivityAbout uses a less-than form, and it has to keep that direction. Because these are compile-time constants, the compiled behaviour does not change. A test could confirm that the helper still requests permissions only on API 23 and above, and still returns true below that.